Critters lose their spawn delay across save and load once it exceeds what fits in a byte, so a delayed critter comes back with a wrong or wrapped delay. Separately, a critter that still has a pending delay is reported at the normal starting offset instead of being held off-screen. Delays should survive a round trip intact, and delayed critters should start hidden until their delay runs out.

Critter serializes delay with writeByte after a (byte) cast and reads it back with readByte, in both read paths. Any delay outside the byte range is truncated on write, so longer waits come back wrong after a load. I'm widening the field to a short on the write side and in both read paths together so the layout stays symmetric. The toBytes block is written with a length prefix that SaveableState skips, but existing saves with the one-byte field would still misparse, so I need to check how old data is handled. Harvester has the same problem with dropOffset and gets the same treatment.

The other bug is in getInitData. It sets data[2] to -1000 when delay is non-zero, but then unconditionally overwrites data[2] with 30 just before returning, so the off-screen marker never takes effect. The fix is to start data[2] at 30 and drop the final overwrite, so the conditional -1000 survives. Harvester's getInitData had the same clobbering with Constants.harvesterOffsetY. Tests should round-trip a Critter whose delay is above 127, for example 300, and check that it comes back unchanged. They should also check that getInitData returns -1000 in slot 2 when delay is non-zero and 30 when it is zero.